Three screens cannot get their dependencies from the app's DI graph: the attachments list, the credit payment schedule and the document view. Each needs runtime values that the graph cannot supply (the attachments with a document id and type; an accent colour, loan status, currency and product id; document view params with a doc model). Expose a way to build and inject them with those values so the screens can be wired up like the rest.

Right now AppComponent offers builder-and-injector pairs for some screens. PeriodFilterFragment, for example, has an injector interface whose only job is to inject the fragment. AttachmentListFragment, CreditPaymentScheduleFragment and WeldaVoFragment have no entry point yet. Each depends on values known only when the screen opens, so a plain inject method on the component will not do. I follow the existing pattern: an accessor on AppComponent returns a builder, each runtime value gets a chained setter, and build() yields a small injector interface with one inject method for that fragment. The setters are attachments (a raw java.util.List) with docId and docType; accentColorRes, creditStatus (LoanStatus), currency and productId; and actionParams (DocumentViewAddParams) with docModel. Keeping them as interfaces on AppComponent avoids a separate module per screen and keeps call sites alike.

Using a raw List means callers lose element typing, so I should check what the fragment expects. The primitive setters (docId, productId, accentColorRes) have no unset state, so a forgotten call probably leaves a default. That deserves a look in the implementations, which live elsewhere and must change with this. ListBottomSheet's bound loosening to a raw RecyclerView.Adapter is probably related cleanup. A test should build each injector with sample values and check that the fragment gets exactly what was passed in.